In the "Me" screen adapter, two click handlers still depend on older helpers. Tapping the reward tip calls viewModel.updateRewardCount(true) to mark the reward count as loaded. Tapping the profile builds a JSONObject from an empty StringListMap just to send the MyProfileClick tracking event. Both handlers should use the current view-model state and the current reporter API. The screen's behaviour should not change.

Right now the reward-tip click records a pending reward time under the MD5 of content plus link. It then calls viewModel.updateRewardCount(true), logs the link and navigates to it as a URI. The profile click sends "MyProfileClick" through ECommerceReporterFacade.sensorReporter.track with a JSONObject built from a fresh StringListMap, then navigates to the profile. The view model probably exposes isCountLoaded as a settable property now, so I'll set it to true directly. I keep the rest in the same order: record first, then the flag, then navigate. Whether setting the property triggers anything updateRewardCount used to do still needs a check in the view model. I'll also update the inline comment that names the old call.

For tracking I'll call sensorReporter.reportEvent("MyProfileClick", emptyMap<String, Any>()). The event carries no properties, so there's no need to build a map and wrap it in JSON. After that, StringListMap has no other use in this file, so its import goes. The KDoc for onProfileClick should now say the event has no properties. A test should check that a reward click sets isCountLoaded before navigating. It should also check that a profile click sends MyProfileClick with an empty property map and still opens the profile.